The success path in BasePluginActivity's network helper spells out the fully qualified java.nio.charset.StandardCharsets name inline when decoding the reply bytes. It reads unlike the rest of the file, which imports its java classes. Tidy it to match, with no change in behaviour.

When a request finishes, the callback runs on the UI side. It hides the loading indicator. If there was no failure and the code is at least 200 and below 300, it passes a new Response(code) to handler.onSuccess, along with the reply bytes decoded as UTF-8. That decoding names the charset class by its full package path. Every other class in the file, such as HttpURLConnection, URL and the executor types, comes in through imports at the top. The inline name is only a readability wart; it does not cause a bug.

I'll import StandardCharsets alongside the other java.* imports and refer to it by its short name. I'm not switching to the string form "UTF-8". That overload throws a checked exception, and the constant avoids it. The decoded text stays byte-for-byte the same. The error branch, with its log message and showError, is untouched. This is a pure cleanup, so the existing behaviour needs no new test.